The logging helper in com.app.util has a cryptic name. So does its debug switch, and so do its short level methods (i, d, w, e). On top of that, the general-purpose utility class is just called Util. Call sites across the app read poorly, and it is hard to tell at a glance what they do. We want the logging and utility helpers renamed to clear, descriptive names with spelled-out level methods and a readable on/off flag. Every caller should be updated, including the notification bar manager, so the codebase compiles and logs exactly as before.

This notification manager imports com.app.util.MLog and uses it in several places. It logs incoming pushes and removals with MLog.i. It logs each cleared notification id with MLog.d. It warns via MLog.w inside a guard on MLog.debug when the icon download fails. The guard wraps only the warning, and sendNotification still runs without an icon either way. None of this behaviour is wrong. The problem is naming. MLog and its one-letter methods say little about level or purpose, and the same style is spread across WeexUtil, NotificationsManager, AlipayManager and probably many more files.

I'm going with a straight rename to Logger, which has info, debug, warn and error, plus an enabled field in place of debug. The other option is to keep MLog as a deprecated alias that forwards to the new class. That would leave two names in the codebase indefinitely, and this cleanup is supposed to reduce confusion. A mechanical rename keeps every tag string and message unchanged, including the Chinese text, so log output and any filtering on tags like "pushlog" or "XX" keep working.

The mapping has to be exact. i goes to info, d to debug, w to warn, e to error, and the debug flag becomes enabled with the same meaning, so gated code runs under the same conditions. In this file the if (MLog.debug) check around the warning must become if (Logger.enabled) and not be dropped. Removing the guard would change when warnings appear. Elsewhere, Util is renamed to AppUtils. Its formatTime becomes formatRemainingTime, which describes what it returns. getPackageName, formatSpeed and isInstallAliPAy keep their names. The rename of Logger itself and of AppUtils has to happen in the same change, along with every remaining caller, or the build breaks. I still need to search for any leftover MLog or Util references, including reflection or config that names them as strings.

Since nothing is meant to change in behaviour, the main check is that the project compiles with no remaining references to the old names. On top of that, a small test should pin down that the Logger methods forward to the right Android log levels with the tag unchanged. It should also confirm that code gated on Logger.enabled is skipped when the flag is false.